The Compose foundation library was upgraded, and its CoreTextFieldKt lambdas were renumbered. The wrapper in w1_2 still points at "CoreTextField$lambda$23$0", which no longer names the right lambda. Dispatching through case 0 needs to reach the correct library lambda again so the text-field behaviour works after the upgrade.

Case 0 of w1_2.invoke passes this.b and this.c, cast to LegacyPlatformTextInputServiceAdapter, to LibraryLambdas.libraryLambda. The target is resolved by class name "androidx.compose.foundation.text.CoreTextFieldKt" and method name "CoreTextField$lambda$23$0". The upgraded library appears to have dropped about four lambdas ahead of this one and moved the draw lambda out into defaultTextFieldDraw. Its siblings shift to match: $22$0 becomes $18$0, $24$0 becomes $20$0, and $25 becomes $21. On that pattern the adapter lambda is now "CoreTextField$lambda$19$0". Keeping the old string would most likely bind to a different lambda or to none at all.

I am only updating the name string. The argument list and the default branch stay as they are. I infer the new index from the pattern rather than reading it anywhere, so it still needs checking against the new CoreTextFieldKt. A test should invoke case 0 and confirm it resolves to the lambda whose parameters are the adapter type, not to the old "CoreTextField$lambda$19$0" draw lambda, which now lives elsewhere.